In the search results list for categories, a row whose name does not contain the search key ends up with its category name text never set. Because rows are recycled, it can then show a blank or a stale name from another row. Such rows should show the plain category name, just without any highlight.

In convert, the adapter builds highlighted HTML for tv_category_name by finding key in str with indexOf and splitting the string into start, the match and the rest with substring. When the key is absent, indexOf returns -1, the substring call throws, and the catch block only prints the stack trace. So tv_category_name is skipped for that pass. In a recycled view, that leaves whatever text the previous item bound, or nothing at all.

The smallest fix is to set the plain str in the catch block, which covers every failure path through the try, not just the missing-key case. Checking indexStart up front would be cleaner, but it would reshape the method. Falling back in the catch also covers other odd inputs. The comment above the indexOf call should now describe the fallback. A test should bind a category whose name lacks the key and assert that tv_category_name shows the raw name. It should also confirm that a matching name still gets the HTML highlight.